On a leaderboard's details screen, the athletes list gets its results from a backend that returns them 20 at a time. Nothing checks that scrolling to the end of the list loads the next page and appends it to the first, or that the first page is requested only once. The search field's start-up could ask for it a second time. I want an automated check that a board with more than one page shows results from the second page and requests page one exactly once, so these regressions get caught.

The board with id 40 in the stub server's store comes with a small values list, which fits on one page. To force paging, I add 25 more results for user 2 with descending values. That pushes the board past 20 results, so reaching the end of the list has to pull in a second page. I then open the board details with the existing onBoardDetails helper. I find the resumed AthletesListFragment, bind FragmentAthletesListBinding to its view, and use the recyclerView from that binding.

For the scrolling, I call scrollBy repeatedly inside idleFor until a row showing "27" appears. That number can only come from the second page, so seeing it proves the next page arrived and was added to the list rather than replacing it. The wait has to keep scrolling, because new rows keep extending the list. The other thing I want to pin is the request count. I drain the MockWebServer queue with takeRequest using a zero timeout and count the requests whose path contains "values?kind=rx&page=1&". The assertion is that this count is exactly one. The worry is that the search field's initial empty-text event starts a second load of page one. The assertion message names that case so a failure points straight at it.

This needs only new imports, for the binding and for TimeUnit. Whether the production code already passes this test still needs a look. Draining the queue also assumes no earlier test step leaves requests in it that would skew the count.